Icon values in our Compose screens are typed with an unclear internal type, G0.d_2, rather than the standard Compose vector image type. This shows up in the picture bottom sheet menu's gallery and camera icons, and in other screens too. It also forces the Kotlin CommunicationButton wrapper to convert the icon before it passes it on. Icons should use the ordinary Compose vector type throughout, so the code reads clearly and no conversion is needed.

In PictureBottomSheetMenuKt, the gallery and camera icons come from t_2.a(icons.a()) and c0.a_2.a(icons.a()). Both are stored in locals typed G0.d_2 and then handed to Z_2.b together with a content description, a modifier and a tint. Since these locals are just icon vectors, I'm retyping them as androidx.compose.ui.graphics.vector.ImageVector and adding that import. The call sites stay as they are. This is only a type change, so it works only if t_2.a and c0.a_2.a really return that type and Z_2.b really accepts it. I still need to check both.

The same retyping is needed in the login password toggle, the swipe background, the logout button, the event card location icon, and in CommunicationButtonKt's signature and its restart lambda's field. Once CommunicationButton takes an ImageVector, the Kotlin wrapper can pass icon directly and the G0.d_2(icon) wrap goes away. Keeping an adapter would only keep the confusing type alive. A build is the main check. A UI test that confirms the gallery and camera icons still render with their descriptions would pin down the behaviour.